AccountSummaryViewModel calls string, dispatcher and coroutine-launch helpers through short opaque names: oo8.l0 and oo8.L0 for blank checks and trimming, r53.a for the background dispatcher, fl8.s for starting a coroutine. A reader cannot tell what these do without chasing each one down. Sibling classes are being moved to the standard Kotlin and kotlinx.coroutines entry points, and this view model should follow. It has to behave the same as before: identical user-id and name filtering, the same dispatcher for derived state, and the same launch of the target action.

Today the constructor reads the current user from authManager.state, and it drops the id when it is null or when oo8.l0 reports it blank. It seeds the initial AccountSummaryState name by trimming profile.name with oo8.L0 and rejecting a blank result. derivedState moves SummaryTabFlow onto r53.a through jb4.I. The action method filters its string argument and the user id with the same blank check, then starts a TargetActionLambda with fl8.s(scope, null, null, lambda, 3). The trailing 3 is probably a default-argument mask that leaves context and start at their defaults.

I read these helpers as isBlank, trim, Dispatchers.Default and launch. The sibling files that are moving over do the same: one fl8.s call with a 1 mask and jp2.LAZY becomes a launch with CoroutineStart.LAZY, and a mask of 3 becomes EmptyCoroutineContext and CoroutineStart.DEFAULT. So the direct replacements are StringsKt.isBlank, StringsKt.trim on a CharSequence, Dispatchers.getDefault() and BuildersKt.launch with explicit defaults. I call the Java-facing facades and write the default arguments out, instead of routing through some other local wrapper. That way the file reads like the sibling classes and the semantics stay visible.

Edge cases need care. isBlank treats whitespace-only ids and names as missing, which matches the current filtering, as far as I can tell. The cast to CharSequence picks the trim overload that returns a CharSequence, and the existing toString() then turns it back into a String. The null check on that result stays; it is harmless. profile.name can probably never be null here, but that still needs a look, because trim would throw where the old helper might not. The hy9, jb4, cd0 and mo3 references stay as they are. Only the imports for StringsKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and Dispatchers are needed.

A test should check four things. A blank or whitespace user id leads to no launch. A profile name with padding seeds the trimmed value, and an all-space name seeds null. derivedState still starts as null. A valid id and argument launch exactly one TargetActionLambda right away, not lazily, on the view model scope.